We have no Robolectric coverage for the track detail screen that the player notification opens, or for its action panel (share, favorite, like, comment) and comments tab. Today the test host helper can only start the stub content server and idle until a condition holds. New tests need three more things from it: a way to open a track's detail screen once it has loaded, a way to find a given action button, and a way to check what the server stored as a different client would see it. Without these, every test would repeat the same setup.

Today the test host class starts the stub content server on the port that config.json names, serving a copy of the content. It also provides idleUntil, which drives the main looper until a BooleanSupplier holds, sleeping 50 ms between polls, and fails at the deadline. That is enough for a plain server test, but not for detail-screen tests. Both planned test classes, one for the detail activity and one for the comments fragment, start the same way. They open MusicDetailActivity with guid, song and artist extras, as the notification does, wait for it to load, and then work with buttons in R.id.action_panel.

I'll add three static helpers. openTrack starts the server and builds the activity with Robolectric.buildActivity(...).setup(). It then idles until R.id.gradient_layout becomes VISIBLE, which I'm treating as the sign that the detail has loaded; this is probably right but worth checking against the activity. The timeout is 10000 ms, since the first load involves the network. actionButton finds a panel child by its content description ("SHARE", "FAVORITE", "LIKE", "COMMENT"). I match on content description rather than child index because the panel order is itself something a test asserts. I use contentEquals so the CharSequence description needn't be turned into a String first, though a null description would still throw, and the helper returns null if no child matches. get opens a URL on ContentServer.DEFAULT_PORT at 127.0.0.1 and reads the body as UTF-8. This lets a test confirm server state, for example a likes count seen with user=other, independently of the app's own view.

The tests should pin down several behaviours. A like toggles both the counter and the selected state, and the change appears on the server. Share sends the expected link. The comment button selects the comments tab and focuses the input. An empty comment is not posted. An item with no comments hides its counter.